Editing an order has several rough edges. Any typed additional discount or adjustment is lost whenever the product list redraws, because the saved order values come back. The selected campaign can be read from the wrong entry, so an order may save with a campaign the user did not pick. An order whose product lines have all been deleted still passes the "no products" check. When a failed save returns an error body that cannot be parsed, the user sees nothing. Each of these should behave as the user expects, with failures shown on screen.

Four separate problems sit in the edit screen. The first is in `refreshProductList`. After it rebuilds `productListLayout`, it writes `orderBase.getAdditionalDiscount()` and `orderBase.getAdjustment()` into `additionalDiscountEt` and `adjustmentEt`, then calls `recalculateTotals()`. That method probably runs every time a line is added, removed or changed, not only on first load. So each refresh overwrites whatever the user typed with the stored values. These two fields belong to the one-time fill, next to `fillHeader()` and the first `refreshProductList()` call. I will move the two `setText` calls there, keep the same `Locale.US` "%.2f" formatting, and leave `recalculateTotals()` where it is in the refresh. The fill sets the text after the first refresh has run its totals. I still need to check whether `recalculateTotals` reads these fields directly or relies on a text watcher. If it reads them directly, the first totals could be computed from empty fields.

The second problem is in reading the checked campaign. The loop treats radio button `j` as `campaignPreviewList.get(i).get(j)`. That only holds if a button is built for every campaign in the preview group, in the same order. The building code adds buttons to `originalCampaigns` one campaign at a time, and if any campaign is ever skipped or reordered, the indexes drift apart. Relying on a parallel index is fragile, so I will attach the campaign to its button with `setTag(campaign)` when the button is created, and read it back with a cast when the button is checked. The existing try/catch around the lookup stays, so a missing or wrong-typed tag leaves `selectedCampaign` null as before. The generated view ids that `checkCampaignRadio` depends on stay as they are.

The third problem is in both validation methods. They reject the order only when `orderDetails` is null or empty. Lines the user removes probably stay in the list with `getDeleted()` true so the server can delete them, which means an order whose lines are all deleted passes. I will add one shared helper that returns true only if some non-null entry has `getDeleted()` either null or false. Null counts as active, because new lines may never set the flag. Both checks will use this helper, so they stay consistent with each other.

The fourth problem is in the two save callbacks that pass their result to `onFenroBexSaved` and `onPrimaryOrderSaved`. On a non-success response, they parse `errorBody()` as `BaseAddResponse`. If parsing fails, the exception is only printed, and the progress dialog is already dismissed, so the screen goes quiet. I will add `showAlertText(R.string.dialog_title_error, e.getMessage())` in both catch blocks and update the comment to match. `getMessage()` can be null. I need to check how `showAlertText` handles a null message, though an alert with just a title is still better than nothing.

I considered re-reading the stored values only when the order is first loaded, by adding a flag inside `refreshProductList`. Moving the calls into the existing one-time fill is simpler and needs no extra state.

Tests should cover the following. Typing a discount and then adding or removing a product keeps the typed value. With a group where button order differs from `campaignPreviewList` order, checking a button selects exactly the campaign tagged on it. Validation fails when every line is deleted, and passes when a line has `deleted` null or false. A non-JSON error body on either save path shows the error alert.